Opening the edit-home screen is broken: the object that listens for the view model's one-off events gets handed to the composition effect as if it were already a two-argument suspend block. It probably isn't one, so the screen likely crashes or never reacts to events. The screen should open normally and handle its events.

Right now the screen takes `observer`, casts it straight to `ka.e_2` and passes it with the key `A_2.a` to `E0.d_2.f`, which looks like the launched-effect entry point that runs a block taking a scope and a continuation. The remembered object is probably an `EditHomeObserverCoroutine`, whose work sits in `observe(Continuation)`. If that type does not implement `ka.e_2`, the cast fails at runtime. Even if it does, the effect would not be calling `observe` directly. Either way, event collection is unreliable.

Changing the type's hierarchy would ripple into other code. Instead I cast to `EditHomeObserverCoroutine` and pass a small lambda that ignores the scope and forwards the continuation to `observe`. That keeps the effect key and launch point the same and only fixes the adaptation. The cast to the concrete type assumes the value remembered earlier in this composable is always that class, and I still need to check that. A test should open the screen without an exception and check that an emitted event, such as the one after a save or delete, actually reaches the fragment.